HeaderView, the image view that sizes its height from its width, comes out far too tall. Its base class and attribute set use unclear names, so the class is hard to build against and read. A header 1600 pixels wide should be 900 tall at the default 16:9, and custom ratios from XML attributes should work too.

HeaderView's onMeasure divides the raw widthMeasureSpec by ratioWidth and multiplies by ratioHeight. That int packs the measure mode into its high bits together with the size, so the height it computes is huge and unrelated to the real width. The fix is to take MeasureSpec.getSize(widthMeasureSpec) before applying the ratio. Beyond that, the class extends something called `l` and reads its attributes through `a_2.a`. Both names are unclear, so I'm switching to AppCompatImageView and R.styleable.HeaderView. The constructor reads index 1 for the width part and index 0 for the height part, which should still match the order of that styleable. I'll need to confirm that against the attrs definitions. The other views and the ViewBinding classes are being moved off similarly unclear names at the same time.

A Robolectric test should measure a header built with null attrs at exactly 1600 wide and expect a measured height of 900. It should check the height after setAspectRatio(4, 3) as well. It should also build one with widthRatio and heightRatio set to 1 through an attribute set and expect 500 tall from 500 wide. That last case does not pin down the styleable indices, since both values are 1.